In the login form's layout code, locals that hold the node factory and the composite-key setter are declared with the odd concrete types r0.n_2 and r0.h_2. Other compose screens use the same values. They should all be typed as the standard Kotlin function interfaces, so the code reads consistently and does not depend on unclear internal classes.

In LoginFormContent the layout node is built from r0.i_2.b, stored in a local of type r0.n_2 and passed to composer.createNode when inserting. The composite-key setter r0.i_2.f is stored in a local of type r0.h_2 and handed to A.k_2.o. The other setters, e and d, are already passed straight to H.d_2.O without a typed local. Declaring these locals as the unclear concrete classes ties this file to their shapes. The values are only used as a factory and a two-argument setter, so Function0 and Function2 describe them. I need to check that the fields really are typed that way, or assignable to them.

Function0 is probably already imported here, since the plain declaration compiles, so only Function2 needs a new import. I keep the call order and the getInserting/rememberedValue guard exactly as they are. The same retyping applies in the friend card, friend request, header, register and setting lambdas. A compile check plus a smoke test that the login column still composes and recomposes should pin it down.